The auth flag named `allowRetry` on `AuthRequestRunnable` and in `VkUiConnectBridge.buildAuthUri` reads backwards. A true value means "this request already is a retry", so it sends revoke=1 and blocks any further retry. Rename it so the name matches that meaning and readers stop misreading the retry logic.

Today `AuthRequestRunnable` carries `allowRetry` and passes it into `buildAuthUri`, which turns it into the `revoke` query parameter ("1" when true, "0" otherwise). `AuthErrorConsumer.onError` only calls `retryAuth` when `!request.allowRetry` and the `VKWebAuthException` says a retry is required. So a true value means the request is itself a retry, and no further retry happens. The name says the opposite, and anyone tracing the flow would invert the logic. I'm renaming it to `isRetry` everywhere: the constructor property, the `buildAuthUri` parameter, its use in the revoke expression, and the check in the error consumer.

This is a pure rename with no behavioural change, so I'm not flipping the boolean's meaning. That would force every call site to be inverted and would risk changing which requests send revoke=1. I still need to look at the call sites that construct `AuthRequestRunnable`, probably including `retryAuth`. If any pass the argument by name they must be updated, and all of them should keep passing the same value. A test should confirm that `buildAuthUri` still produces revoke=1 for a retry and revoke=0 otherwise, and that only a non-retry request triggers `retryAuth`.